The code in ForceDarklyListenerImpl that sets up LaunchDarkly calls config builder, context builder and client members by unclear one-letter names (a, l, e, c, k, n) instead of the SDK's public API. This is hard to read and review, and it can break whenever the SDK changes. The lookup and creation of the client and the per-call context must keep working as now: reuse or create the client, attach building, app and device attributes, register the all-flags listener and store flag values. It should simply be written against the LaunchDarkly SDK's public calls.

Today the listener first asks HqoApplication.getLaunchDarklyClient() for a client. If there is none, it builds an LDConfig, setting the mobile key through an opaque field `a` and finishing with `a()`. It builds a context from buildLaunchContext(userId, email) and hands both to `LDClient.l`. On every call it then rebuilds the context and adds buildingUuid, selectedBuildingUuid, whiteLabel, appVersion, bundleId and device through `e`. The SDK level goes in through a separate `c` call with no key. It then calls `k` with the built context, registers AllFlagsListener through `n`, and stores flag values. What these names mean is unclear from the code.

I want each call mapped to the SDK's public member: mobileKey and build on the config builder, build and set on the context builder, LDClient.init for creation, identify to push the rebuilt context, and registerAllFlagsListener. init takes a fourth argument, which I pass as 0. That is probably a start wait, so creation doesn't block on flags and identify follows at once; I still need to check that in the SDK. The unkeyed `c(SDK_INT)` becomes an explicit "osVersion" attribute. That makes the key visible, and it has to match whatever the flag rules in LaunchDarkly expect.

The rest of the flow stays in the same order, including the rebuild of the context on every call so a reused client picks up the current buildings. Other files are moving to newer dependency APIs too, so the whole build must compile together. A test should check that identify receives a context carrying all seven attributes, and that a new client and a reused one both get the listener registered.